The value classes still compare fields through the opaque helper w3.k.a (and w3.k.e for parameter checks), which makes the equality logic hard to read and trace. They should use the standard Kotlin null-safe equality helper so the intent is plain. How equality behaves must stay the same.

FromUri.equals first requires the other object to be a FromUri. It then compares the two uri fields with w3.k.a and returns false when they differ. The class comment says the same thing, and its meaning is unclear without digging into w3. Other parts of the codebase already call w3.Intrinsics.areEqual, so the same role appears under two different names. I want one readable name, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. I will not write an inline null check with Uri.equals, because that would repeat what the helper does in every class. areEqual is null-safe, so the case where one uri is null and the other is not should come out the same as before. That probably holds for w3.k.a too, but it's worth confirming.

This class needs the new import and an updated doc comment. The same swap applies to FromText, BrowserLink, SniffedStream, ExternalSubtitle and the lambdas. Where w3.k.e is used, it becomes checkNotNullParameter. A test should check three things. Two FromUri instances built from equal Uri values are equal and have the same hashCode. Different uris are not equal. A non-FromUri object is never equal.